The tab tests open browsing activities through the tab screen helper but never close them, so each test's lists keep their art loaders running into the next test. Each test should leave nothing behind, the way a user leaving the browser would, so tests stay independent.

Today the open helper builds a BrowsingActivity with Robolectric's buildActivity(...).setup(), wraps the activity in a TabScreen, settles the looper and returns the screen. The controller is dropped at that point, so nothing can later pause, stop or destroy the activity. Its lists never get the lifecycle calls that would stop their art loaders, and that work probably carries over into later tests in the same run. I keep every controller in a static list as it is created, and add a static method that drives each one through pause, stop and destroy, then clears the list and settles. That matches what really happens when a user leaves. The test classes call it from an @After method. Handing controllers back to each test would mean changing every call site, so I don't do that.

The Composer, Artist and Album tab tests each need the new tearDown. Separately, TestHost resets the static ArtworkCache instance so the favourites come from each test's own settings. A test should show that tests running after one another start clean. Closing must also be safe when no screen was opened, which an empty loop allows.